Several test classes each build their own made-up audiobooks by hand. GalvinixTest, SharingTest and CastTest each write files, compute a BookKey, assemble AudioFileEntity rows and call upsertScan. The copies have drifted apart. Any change to how a scan stores a book has to be made several times, and the copies can quietly stop matching what a real scan does. I want all these tests to store their books the same way, through the shared made-up-books helper the job tests already use. That helper must handle per-file durations, covers and playable silent files. I also want the build-stamp test to stop hardcoding the version string.

GalvinixTest has its own private putBook extension today. It creates a folder under books named after the title and writes zero-filled files sized 1000 + index + seconds. It derives the key with BookKey.ofSizes and builds AudioFileEntity rows with running offsets. Then it adds a root and calls upsertScan with the root's existing books plus the new one. SharingTest has an addBook with its own BookEntity constructor call and a cover image. CastTest writes a silent WAV by hand. MadeBooks already stores books through the root as a scan stores them, but it fixes every file at CHAPTER_SEC, so none of these tests can use it yet.

The need, then, is one place that knows how to fake a scanned book. I will extend MadeBooks.Book with a seconds list that defaults to CHAPTER_SEC per chapter and an optional cover. Store will get a wav flag that writes silent WAVs of the given length, and it will accumulate offsets from the real durations. The other route would be to keep the per-class helpers and just fix them up. That leaves three slightly different notions of a "scanned book", which is exactly the drift I want gone.

In GalvinixTest I replace putBook with a small store helper. It takes one duration list per book and names the books "Book 0", "Book 1" and so on, all by "Ann Author". It returns the keys, so callers destructure or take single(). Chapter names come from Book's default chapters, zipped by index against seconds. That is fine for the one-file and two-file books here, since the three defaults cover them. A book with more durations than chapter names would fail on b.chapters[i], so I will keep test inputs within that. Storing two books in one call replaces two separate putBook calls. The queued-book test gets both keys from one store, and that also avoids re-reading the root's books before each upsert. The missing-file check must now delete "books/Book 0/02.mp3", because the folder name follows the new title. The files stay empty mp3s in these tests, same as before, since the engine in these tests probably does not decode them. Only CastTest needs wav = true, because something actually reads the audio.

Two smaller fixes ride along. Prefs updates now go through app.settings.updatePrefs rather than app.updatePrefs; the root probably no longer exposes that directly, which is a change elsewhere I need to follow. The build-stamp label assertion hardcodes "0.17.15". That breaks on every version bump, so it should use Galvinix.VERSION like the call it checks.

The imports of AudioFileEntity, BookKey and BookWithFiles go from GalvinixTest. SharingTest drops its byte pattern and addBook and passes a Book with the cover to MadeBooks.store under dir/books. Its old file sizes and durations (6000 and 4000 bytes, 60 and 40 seconds) give way to the helper's defaults. I should check that nothing in the sharing assertions depended on those exact sizes or durations. CastTest loses its javax.sound imports, which move into MadeBooks.

The tests themselves should keep pinning what they did before. Positions after play, seek and chapter change must be right with 60 s and 90 s files, now that offsets come from seconds rather than CHAPTER_SEC. A deleted file must produce an error rather than playback. The queue must open after a 10 s book ends. The cover must come through the share, and a 4 s WAV must cast. If the offsets in MadeBooks were wrong, the chapter-change positions in the first test would catch it.